The public field on ContactInfo that holds a contact's postal addresses is misspelled as "postalAdresses". Every caller has to repeat the typo, and that invites mistakes. Rename it to the correct spelling everywhere it is used. Behaviour, including parcel contents, must stay the same.

ContactInfo exposes the address list as the public field postalAdresses. Several places touch it: the Parcel constructor, writeToParcel, hasAddress, hasMultipleInfo and the first-address copy in ContactInfo itself, the contact loader in ViewUtils that fills the list from ContactsContract data, and the selection dialog in ActivityAddAddress, which clears and refills the list. Because it is a plain field rather than a getter, I have to rename the field and change every reference in the same step, or the build breaks. I could add a correctly spelled alias and keep the old field for a while, but two names for one list would just cause confusion inside a single app.

The parcel layout depends on write order, not on field names. Serialization therefore stays compatible as long as I keep the order postal, phone, email. I still need to search the project for any other references, including reflection or string-based access. A round-trip parcel test should check that the address list survives intact.